The naknEvid1 table definition declares a separate oznOsobaOsobaUstU column just to feed its examiner foreign key to osobaUst, even though the table already records the oral examiner. The schema should reference the existing examiner column instead of carrying a redundant duplicate that can drift out of sync.

Right now NaknEvid1Table defines oznOsobaOsobaUstU as CHAR 5 and builds fkNaknEvid1OsobaUstU by pairing it with oznOsoba, plus sifVU with sifUstanova. That column only exists to carry the foreign key. The examiner code for the oral exam is probably already held in oznDjelUsmeni, as it is in NaknEvid2Table, where it is also CHAR 5. So the extra column duplicates data and probably never matches what the application actually writes. I'll drop the field and point the key pair at oznDjelUsmeni, keeping sifVU as the second pair. The same clean-up is happening in the other table definitions, such as ZakljucRokListaTable.

oznOsobaOsobaUstP stays in this table for now, and I still need to check whether it has a foreign key of its own further down and what it should map to. I also need to confirm that oznDjelUsmeni is declared in this table with a matching type and length. Anything that reads or writes oznOsobaOsobaUstU in queries, generated SQL or mappings needs a look. A test should check that the table no longer lists oznOsobaOsobaUstU. It should also check that fkNaknEvid1OsobaUstU resolves to oznDjelUsmeni→oznOsoba and sifVU→sifUstanova.